Loading trick-play restrictions for a listing asks for the web session in a roundabout way: the `false` it passes is silently ignored, so it is unclear what kind of session request is made. It should plainly request a normal session fetch that may reuse the cached session.

Today `loadRestrictions` zips three requests: the listing, the channel looked up by station id (with `!isAnonymous()` as the flag), and the web session. The session comes from the static `SessionManager.loadWebSession$default(userSettings, false, 1, null)`. Mask 1 makes the first argument take its default, so the `false` never reaches the call. Anyone reading it has to know that default to know whether the session is refreshed or reused.

I will call the session method on `userSettings` directly with `false`. The intent is then explicit, and this call site matches the other places in the project that request a session. I could keep the static helper with a zero mask, but the direct call is clearer. I am not sure the old default was `false`. If it forced a refresh, this call will now probably return the cached session more often, and I need to check that restrictions do not depend on a fresh session. The doc comment about the mask has to be rewritten to say the call may return the cached session.

A test should check three things:
- the session is requested with `false`;
- the zip still combines the listing, the channel and the session, and passes them to `SkipRestrictionMapper`;
- the anonymous flag still reaches `findChannelByStationId` unchanged.